The saved-pictures grid in the main screen's "saved" tab loads each stored picture at full resolution, even though each grid cell is small. A large photo, such as one 1200 pixels square, takes far more memory than it needs and can make the tab slow or crash on low-memory devices. Saved pictures should be decoded at roughly the size of their cell.

The adapter behind the saved grid (storegridview, with MyBase as its adapter) probably decodes each saved file with a plain BitmapFactory decode and hands back the full-size bitmap, which it exposes through getPaul(). That is what blows up memory for big files. The straightforward fix is a bounds-only decode first, to read the picture's dimensions, then a power-of-two inSampleSize that brings it close to the cell size. I prefer that over decoding in full and scaling afterwards, because scaling afterwards still costs the full allocation, which is the thing I am trying to avoid. Small pictures should keep a sample size of 1. Files that fail to decode still need a look for whatever null handling the adapter already does.

For the test, I write a blank 1200 by 1200 PNG to the SAVED path with ImageIO, creating the parent directory first. Then I open the saved tab through radio_btn_save and assert that the first bitmap from getPaul() is at most 300 pixels wide. That pins down "about cell size" without tying the test to an exact sample factor.